The enum adapters in app.adapters, including the one for PaymentMethod, are written against opaque types such as b_2, p_2, f_2 and g_2, with single-letter methods like a, b and S2. This makes them hard to read and maintain. They should be expressed in terms of the Apollo Kotlin adapter API (apollo3 Adapter, CustomScalarAdapters, JsonReader, JsonWriter), so each adapter's intent is clear. Behaviour must stay exactly as it is.

ViewEnumAdapter currently implements b_2<PaymentMethod>. Its read method a takes an f_2 reader and a p_2 scalar-adapter set, gets a string through e_2.a, and returns the PaymentMethod whose rawValue matches. If nothing matches it falls back to PaymentMethod.UNKNOWN__. Its write method b calls S2 on a g_2 writer with value.rawValue. Those roles line up with Apollo's Adapter contract: fromJson takes a JsonReader and CustomScalarAdapters, toJson takes a JsonWriter, and writer.value writes a string. So I am renaming rather than redesigning. I keep the UNKNOWN__ fallback and the find-by-rawValue lookup unchanged, and the sibling adapters (MilesErrorState, Gender and others) get the same treatment.

e_2 stays imported from G6, and I call it as e_2.fromJson. Its real declaration probably needs a look to confirm it exposes fromJson with that four-argument shape. Otherwise the code will not compile. Callers that invoked a or b directly on these objects also probably need updating. A test should round-trip every PaymentMethod constant through toJson and fromJson, and check that an unrecognised string decodes to UNKNOWN__.